The order history list screen no longer fits the shared UI layer. The base fragment is now typed by binding and view model, and the list adapter, the activity callback interfaces and the top-bar form have new names and members. Pagination is also broken: the shared scroll listener is hardwired to one specific fragment class, so the list's own listener fails with a cast error when it reaches the end. The screen should build against the current base classes and paginate correctly, while keeping already-loaded rows across view rebuilds. Title setting and row-tap routing should keep working.

Today `OrderListFragment` extends an untyped `BaseFragment` and reaches its view model through repeated `requireViewModel() as ListViewModel` casts. It overrides `layoutId` and `refreshAction`. Its adapter uses `onBindItem`, `reset` and `addItems`. It routes taps through `OrderHistoryFragmentListener`, and it sets the title through `TopBarFragmentListener` with `title.l(...)`. The scroll listener is attached with a call named `h`, and it is unclear what that call is. The pagination listener is an empty anonymous subclass of `PaginationScrollListener`. That shared class casts `this` to `OrderListFragment.OrderPaginationListener` and reads the fragment's layout manager and adapter through `this$0`. Its own comment says any other subclass throws `ClassCastException`, and the anonymous object here is a different subclass. So reaching the bottom of the list probably crashes, or at least never loads more.

The cause is that the shared listener knows about one concrete screen. The fix belongs in `PaginationScrollListener`. It should read the layout manager from the `RecyclerView` it is scrolling and use `findLastVisibleItemPosition`. It should then call an abstract `loadMore(offset)` with the adapter's item count. The fragment supplies that by forwarding to `viewModel.loadMore(offset)`. I considered a small named inner class to match the old cast. But that would keep the shared class coupled to this fragment, and every other list would still be unable to reuse it. An abstract hook keeps the threshold logic shared and the action per screen.

For the fragment itself, I make it `BaseFragment<ListBinding, ListViewModel>`. That lets `viewModel` be used directly, and every view model cast in `refreshCallback`, `onViewCreated` and `observeViewModel` goes away. The overrides move to `layoutResId` and `refreshCallback`. The adapter becomes `BaseAdapter<ViewDataBinding, Any>` with `bind`, `clear` and `addAll`. Tap routing switches to `RideCallbacks`, with the same split: `Booking` goes to `onAddressSelected` and `FentetixBooking` to `onFareUpdated`. The title goes through `FormProvider.getForm().nameText.setValue(...)`. The listener is attached with the standard `addOnScrollListener`. I also drop `private` from `layoutManager` and `adapter`. Whether anything outside the fragment still reads them needs a look before I keep them non-private.

Several edge cases matter. The binding can be null when no view exists, and the safe calls already skip work then; I keep that. The `hasItems` check stays, so returning to the screen keeps loaded pages and only an empty view model triggers `clear` plus `loadPage`. The adapter and listener are still created with the fragment instance rather than per view, so rows survive a rebuild. In the listener, a null layout manager still yields position 0. The early returns for upward scrolls, an in-flight `isLoading`, and lists shorter than `visibleThreshold - loadOffset` stay as they are.

Beyond this file, other screens on the old base fragment need the same migration. I can see `FleetDetailsFragment` moving to the typed `BaseFragment` and `refreshCallback` as well, and `AlternativeFleetsFragment` moving to the typed `BaseFragment`. `PaginationScrollListener` loses its imports of this fragment, `HostFragment` and `ListViewModel`. Any other subclass of it will now have to implement `loadMore`.

A test should pin down several behaviours. Scrolling down until the last visible position reaches the total minus the offset should call `viewModel.loadMore` exactly once with the adapter's count, with no cast failure. Upward scrolls, short lists and scrolls while already loading should not load. Recreating the view with items present should not clear or reload. Tapping a `Booking` row versus a `FentetixBooking` row should reach the matching `RideCallbacks` method, and the order-history title should be set on the form.